Table-driven pages say when a command button is enabled (always, with exactly one row selected, or with any selection) by passing bare numbers, and the service type management page borrows Swing list-selection-model constants for this. Those constants describe how rows can be selected, not when a button is enabled, so the code misleads readers. I want the enable rule to be spelled out by name everywhere, with no change to which buttons are active when.

Today ManageServiceTypeView hands addButton ListSelectionModel.SINGLE_SELECTION for create, import and refresh, MULTIPLE_INTERVAL_SELECTION for change and SINGLE_INTERVAL_SELECTION for delete. Elsewhere, in views such as AccountDefaultsManageView, RPFilterView, IPFilterView, ARFilterView, WorkflowFilterView and PeopleToolsView, CommandInfo gets raw 0 for add or create, 2 for change and 1 for delete or remove, and PeopleToolsView checks getEnableMode() == 0 to mean "always enabled". Read together, 0 means always, 2 means only with a single row selected, and 1 means with any selection. The Swing constants work only because their int values probably line up with that scheme; MULTIPLE_INTERVAL_SELECTION on the change button reads as the opposite of what it does.

I'll give CommandInfo named enable modes for always, single select and any selection, and use them at every site, including the comparison in isResultsTableCommandInfoEnabled. That is better than keeping the Swing constants and adding a comment, because the meaning would still live only in a comment. It is also better than introducing an enum, because the constructor and addButton take an int and getEnableMode returns one, so an enum would widen the change for no behavioural gain. The names must keep the values 0, 2 and 1, or existing enable logic that still compares numbers would break. With no Swing reference left in the service-type view, the javax.swing.ListSelectionModel import goes too.

Other views not yet touched probably still pass literals and need the same sweep. A test should check that each named mode equals its old number. It should also check that create and refresh stay enabled with no selection, that change enables only at exactly one selected row, and that delete enables for one or more.